The phrase row test checks that tapping the "more" icon shows the bottom layout, but it never checks that the icon turns to show the row is expanded. The rotation animation can break without any test failing. The test should pin down the icon's final rotation after expanding.

In PhraseActivityTest, the row test clicks row.moreIcon and asserts that row.bottomLayout goes from GONE to VISIBLE. It then toggles the row through row.phraseCard. The visibility change happens right away. The icon's rotation is probably driven by an animator, so reading the rotation directly after the click would probably give the start value, not the end value. Under Robolectric, animations run on the paused main looper. So after the click I need to advance it with shadowOf(Looper.getMainLooper()).idleFor. That needs imports for android.os.Looper and java.time.Duration.

I'll advance the looper by 300 ms, which should be enough for the animation to finish, and then assert that moreIcon.rotation is -90f. That value is my expectation for the expanded state. The existing phraseCard toggle checks can stay as they are. I'm only checking the expanded end state here, not the collapse rotation, to keep the test focused and not timing-sensitive.